The MapView interface uses names that don't match what its members do. For example, getEtaMinutes carries request-state codes, and isExpanded signals that the selection was cleared. Presenter and activity code reads misleadingly. Rename the members so their names describe what they actually do, with no change in behavior.

Right now MapView names its members after map or bottom-sheet actions, but the view model implementing it does something else. getEtaMinutes returns the shared integer holder that carries command codes, from 0 to 7 or the server-error constant. isRideStarted backs the "no trips" display, and isExpanded makes the activity hide the check-in controls and clear the adapter selection. The commands expandSheet, zoomToBounds, showDropMarker, hideBottomSheet, refreshMap and collapseSheet just write codes 4, 0, 1 and 7, the error code, and the no-trip flag. I'm renaming them to getRequestState, getSelectionCleared, isNoTripFound, statusChanging, requestFinished, tripLoading, sosSent, requestFailed and noTripFound. That way the presenter reads as a request lifecycle.

This is a pure rename, so every code value and holder stays as it is. The implementing view model, its comments, the presenter calls and the activity observers all have to change together. Kotlin property access also changes, for example isExpanded becomes selectionCleared. A test should check that each renamed method still writes the same code to the same holder.